The Swing spacer component in com.samskivert.swing has an unreadable name, `kg`. Every panel that pads a layout with it, or extends it as BorderedBox and RuleLine do, is hard to read. The component should have a descriptive name that says it is a fixed-size spacer, used the same way everywhere.

Today PirateInfoPanel puts `new kg(10, 10)` between the name box and the go-home button. Panels such as NaviPanel, TourneyPanel and CollapsiblePanel do the same thing with other sizes. The class takes a width and height and fills space, but its name says none of that. A reader has to open the class to learn what it does. I'm renaming the class in com.samskivert.swing to `Spacer` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and subclasses like BorderedBox and RuleLine would still extend the old one.

The constructor signature stays (width, height), so every call site only needs its import and class name changed, with the same arguments. Extenders only need their import and `extends` clause updated. I still need to search the whole project for any remaining reference to `kg`, including reflection or string lookups, since a missed one breaks the build. No behaviour changes, so a full compile is the main check. It would also be worth confirming once that a spacer still reports the requested preferred size.